Fragments built on BaseMvpFragment2 import it, BottomSheetNavigator and UI helpers from scattered, inconsistent packages and override lifecycle hooks whose names are not uniform. Point MeldetroCardDetailsFragment, and its sibling screens, at one consistent base fragment package and hook naming so they compile against it.

MeldetroCardDetailsFragment extends BaseMvpFragment2<BankCardBinding> imported from base, pulls BottomSheetNavigator from loading, and overrides initViews() to call setupToolbar(). Other screens import the same base class from base or app.base, and the navigator from navigation or bottomsheet, so each fragment points somewhere slightly different. The base class is now consolidated under app.fragment.base with BottomSheetNavigator in app.base2, and the view-setup hook is called setupViews(). That means initViews() no longer overrides anything here and the file probably stops compiling.

I only need to fix the two imports and rename the override; setupToolbar() stays as the body. Sibling fragments follow the same pattern, and some also rename their binding factory to createBinding and their back hook to shouldInterceptBack. If this fragment overrides either of those elsewhere in the file, I still need to check that. A build plus opening the card details screen, with its toolbar set up, is the real check.